When a farm visit's time runs out and the server asks the visitor to leave, the client drops her onto the world map. She should go back to the city she came from, and that city should be drawn cleanly, with none of the farm's plots left on it.

Today FarmScene's leave handler clears its pending actions, context target and plots, then opens the Navigator's world map (entry 8). The farm test pins that down by waiting for BoardScreen2. The visitor arrives from a city, so leaving should put her back in scene 25. Rather than reuse the Navigator, I'll load the region through a small scene loader that shows the loading text and sends the region request. The server's answer then shows the city the same way any other region load does.

Going back into a city exposes stale state. MapRenderer.loadMap clears objects and overlays, but it keeps the tile image, sprites and decorations. So a farm's plots, or a home's furniture, would probably still be drawn over the city. loadMap should reset all of those. The test should record Effects.mapId when she enters the city. After the timed eviction it should wait until the current screen is CityScene and mapId matches that value, then assert that decorations is empty.